Two small reliability problems in these file and Uri helpers need fixing. When reading a MIME type through `MediaMetadataRetriever` fails, the retriever is never released and its native resources leak. `File.waitAccess` with a timeout under one second never gets to confirm that a file's length has settled. Short timeouts should behave sensibly, and the retriever should always be freed.

In `getMimeTypeByMetadataRetriever`, the retriever is created inside the `try` and `release()` runs only on the success path. If `setDataSource` or `extractMetadata` throws `IllegalArgumentException` or another `RuntimeException`, the exception is logged, `null` is returned and the retriever is never released. I'll create it before the `try` and move `release()` into a `finally`. That covers the success path, both catch branches and the early return, so nothing else in the function has to change. A test should check that `release()` happens when `setDataSource` throws, and that the extracted MIME type is still returned on success.

In `waitAccess`, `maxAttempts` is `timeout / 500` truncated. Any timeout below 1000 therefore yields 0 or 1. The first pass compares against `Long.MIN_VALUE`, which can never match, so with one pass the loop probably exits without ever comparing two real lengths. Clamping `maxAttempts` to at least 2 gives at least one real comparison. This means a short timeout may run longer than requested, which I accept over a check that cannot succeed. The `require(timeout > 0)` check stays, so zero or negative timeouts still throw. A test should confirm that a stable file is accepted with a timeout such as 600, and that 2000 still gives 4 attempts.